The name of the LogUtils method the Retrofit callbacks use to log failures does not say what it does. It should clearly say it logs an exception. That way readers of onFailure handlers understand at a glance that failures are only logged and not otherwise handled.

Every Retrofit callback routes failures through LogUtils.handleThrowable with a tag taken from MapFragment, TripFragment or MainDrawerActivity. In GeocodeCallback this happens twice: once in onFailure and once for the IOException caught while reading the response body. "Handle" suggests some recovery or user-facing behavior. From the call sites, the callers do their own cleanup, such as hiding progress dialogs or reopening the destination dialog. So the name probably overstates what the method does. I am renaming the call sites to LogUtils.logException rather than adding a wrapper and keeping both names. Two names for one behavior would keep the confusion alive.

The rename touches many callbacks in the same way. LogUtils itself must change too, and I still need to search for any remaining handleThrowable callers. In the same pass, DialogUtils.showMessageToast becomes showToast in the promo and payment callbacks. The tags and arguments stay as they are. A test should confirm that the project compiles with no leftover references and that a failure still produces a log entry under the same tag.